The welfare list cannot be filled from the server response. The welfare entity has only getters, so parsed items can never be populated. It also has no identifier, so tapping a welfare cannot say which one to claim or to comment on. Parsed welfare items need to carry all of their data, including the welfare's id.

Right now MineWelfareEntity holds imgUrl, title, num, money, time, status and type. It has a no-arg constructor and getters, and no setters. Nothing outside the class can fill it, so a list fragment that parses JSON into these objects has no way to set the fields. There is also no id field. Opening the claim screen for a welfare, or the comment screen for one I have already claimed, needs that id.

I am adding a String id with a getter, plus plain setters for every field, so it follows the simple bean style used elsewhere. AnnouncementEntity is getting the same treatment. I am not adding a constructor that takes every argument: eight positional Strings would be easy to mix up, and setters map cleanly onto the per-key JSON parsing. The existing getters stay as they are. id stays a String, matching the JSON value read with getString. A test should check that each setter round-trips through its getter, and that id is null until it is set.